Parts of the ad code expect to read some remote-config values under other names: the interstitial capping period, the ad show interval, and the MREC, interstitial and native network orders. RemoteConfigManager only offers these under its existing getter names, so those callers cannot reach the values. They should read exactly the same stored values, with no second source of truth.

RemoteConfigManager has static getters that read PreferenceStore.instance and fall back to defaults when nothing is stored: getInterstitialFrequencyCapping, getTimeLimitToLoadAds, getMrecShowOrder, getInterstitialShowOrder and getNativeShowOrder. Other code expects these values under different names: a capping period, an ad show interval, and "networks" lists for MREC, interstitial and native. I could rename the existing methods, but current callers still use the old names, and those need a look before anything is renamed. Copying the preference-reading bodies would leave two places holding the same key and default logic, and they could drift apart.

So I add one-line static aliases that just return the existing getter's result. Each alias then gets the same key, default, parsing and locking as its original. ConfigStore gets the same kind of alias, getConfig delegating to getConfigHash. I still need to check whether each alias is meant to return the same value as its original or a different setting; "ad show interval" versus "time limit to load ads" is the pairing I am least sure of. A test should check that each alias returns the same value as its original, both when a value is stored and when only the default applies.